When a stream's audio packets decode to more PCM than the audio output's fixed staging buffer holds (for example a 2048-byte G.711 A-law packet, which becomes 4096 bytes of PCM), that audio never reaches the player. Large decoded chunks should play in full.

In the output-sample path, AudioOut lazily creates mAudioSampleBuffer as a 4000-byte array with mAudioSampleBufferPos at 0. It copies a decoded chunk in only when mAudioSampleBufferPos + length is strictly less than the buffer length. A chunk bigger than the space left fails that check, so its bytes never get into the buffer. That is the loss: 4096 bytes from one A-law packet can never fit in 4000.

I could simply enlarge the constant, but any fixed size just moves the limit. Splitting the chunk across several hand-offs would be more work. Instead, when the chunk won't fit, I grow the buffer with Arrays.copyOf to mAudioSampleBufferPos + length + 1. That keeps the bytes already staged, and the extra byte satisfies the strict comparison so the existing copy branch runs unchanged. The comment notes the buffer is handed on at once, so the larger allocation probably doesn't linger, though I should check how the buffer is reset afterwards. The test feeds two 2048-byte A-law packets and expects exactly 8192 PCM bytes written to the AudioTrack.